On the favourites screen for goods, the delete button does nothing. Users can't tick favourites and remove them, and they get no feedback if they press delete with nothing ticked. Pressing delete with no selection should show "您还没有选中任何收藏". After ticking one or more rows and pressing delete, those favourites should be removed on the server, the list should refresh to show only the remaining entries, and "删除成功" should appear. The member home test suite should cover this flow so the behaviour stays fixed.

Right now CollectListActivity's click handler has no branch for delete_button. Its onCheckCartItem callback has an empty body, so ticking a row records nothing. The list is built with HzwNewsListAdapter over News items, which has no selection state to read. In the existing test, the goods case (collect_type 7) only checks that "星辰手机 S1" and "远山手机 M3" are listed. It then moves on to the content case (collect_type 1).

The implementation goes in the activity. It switches to a collect-specific adapter whose item_is_checked map is filled from onCheckCartItem. It adds a delete branch that checks that map before doing anything, then checks connectivity, then submits a background delete task. I keep the test at the level a user sees, not adapter internals. It clicks delete_button, ticks good_select on row 0 through Shop.row, and observes the list and the toasts. That way the test doesn't depend on how the selection map or the id string is built.

The test pins down several things. First, an empty selection gives the "您还没有选中任何收藏" toast. Second, after ticking the first row and deleting, the test waits until the content_title texts are exactly "远山手机 M3". That proves only the ticked item went away and the list was reloaded. Third, the latest toast is "删除成功". I hold the ListView in a local, which needs the ListView import, because the list is read several times. The offline branch ("当前检测不到网络") stays untested here. The content list that follows still expects "西湖商贸开业", so the goods deletion must not leak into the other collect type. The fake portal backing these tests probably needs a delete endpoint that removes the favourite for userId 901, and that still needs a look.

While in this file, I also rewrite the two register assertions so their Chinese messages are written as \u escapes. They are the same texts as before. The expected behaviour of the registration test does not change.